Several places in InvoiceApp pass bare integers to Android APIs where named framework constants exist. The preferences file "invoice.cof.tw_preferences" is opened with mode 0, and the storage-permission check compares the result against 0. Readers have to know that 0 means private mode or that 0 means permission granted. The code should say what it means through the framework's own names. This is a readability cleanup with no behaviour change, and it should match the same cleanup being made elsewhere in the app.

InvoiceApp opens "invoice.cof.tw_preferences" in at least two places. One is loadVersionInfo, which reads user_count. The other is the UUID block, which reads UUID_Value, writes it back and commits. Both pass 0 as the mode argument. The share path in the same class, when SDK_INT is 28 or below, checks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE with "!= 0". In both cases the literal 0 already equals the framework constant: Context.MODE_PRIVATE for the mode and PackageManager.PERMISSION_GRANTED for the permission result. So the code is correct, but the reader has to decode the number.

I will swap each literal for its named constant. For the permission comparison that means importing android.content.pm.PackageManager. Context is already imported, so MODE_PRIVATE needs nothing new. I am choosing the framework constants over local static finals because the framework ones are the canonical names and carry no risk of drifting. This matches the parallel edits in InvoiceActivity and InvoiceHelper. Those also name the Calendar fields MONTH and DAY_OF_MONTH in place of 2 and 5 and rename a poorly named local. Any other calls to getSharedPreferences with a literal mode elsewhere in the project probably deserve a look too.

Nothing behavioural should move. The comparison operator stays "!=", the SDK bound stays "<= 28", and request code 100 is untouched. A test only needs to confirm that the same preferences file still returns the stored UUID_Value across launches, and that permission-denied on API 28 and below still triggers the request with no share.